Subclasses of the pagination fragment cannot touch the list binding while they set themselves up in onCreate, because the binding only exists once the view is created. The binding should exist from onCreate, the first view should use that same binding, and later views should still get a fresh one.

Today `PaginationFragment.onCreateView` stores the inflater and inflates a new `PaginationListBinding` every time it runs, then sets the toolbar title and creates the view model and adapter. Nothing exists before that. So a subclass that reaches for `binding` in its own `onCreate`, after calling super, gets null. I will override `onCreate` to take the inflater from `getLayoutInflater()` and inflate the binding before calling `super.onCreate`. That way the binding is ready for the base class and for whatever the subclass does after super returns.

The first view has to reuse that binding rather than throw it away. I use `viewModel` as the signal, since `initViewModel()` first assigns it inside `onCreateView`. If it is still null, this is the first view and the binding from `onCreate` stays. Otherwise the fragment's view is being rebuilt, for example after coming back from the back stack, and a fresh binding is inflated. One catch remains: a subclass that assigns `viewModel` before the first view would lose its prepared binding. I should check whether any subclass does that.

Tests should pin down three things. The binding is non-null right after `onCreate`. The first `onCreateView` builds on that same binding instance. A second view after destroying the first gets a new binding, with the toolbar title still set.